The app-list adapter is hard to read. Its constructor parameter has an odd capitalised name that breaks Java conventions and doesn't match the field it fills. A couple of locals in the row-binding code are misleading: one holds an id, not a task, and one has an unclear abbreviation for the partial-download file. Lookups into the download-task map also carry casts that look redundant. I'd like this code tidied so it reads clearly and is easier to maintain, with no change in behaviour.

Right now the constructor takes a BasePage named IconAndBTNListener and assigns it to this.listener, and the Javadoc documents that odd name. In getView, the code fetches a ProgressDownloadTask from SubCategoryActivity.downloadTasks with an explicit cast. It reads the row's previous tag into an Integer called previousTask, which is really an id, not a task. It then builds a File named tpmFile pointing at the apk path plus ".part" to decide between continueText and installText. None of this is wrong, but the names mislead whoever reads the code next.

I'll rename the constructor parameter to listener, which matches the field, and update the @param tag so the docs stay accurate. previousTask becomes previousId, and tpmFile becomes partFile, since it names the ".part" file it checks. I'll also drop the casts on downloadTasks.get(...). That only compiles if downloadTasks is declared with a generic value type of ProgressDownloadTask, which is probably the case, but I need to check the declaration in SubCategoryActivity before relying on it. If it turns out to be a raw Map, I'll keep the casts rather than touch another file for a cleanup. The cast on holder.progressText.getTag() has to stay, because getTag returns Object.

Behaviour shouldn't change at all. Lookups by id, removing the waiting view from the previous download, and the exists() check that picks continueText over installText all keep their logic. The renames are local, and the parameter name isn't visible to callers, so nothing else needs editing. A test mostly needs to confirm the project compiles. If I want to pin anything down, it's that a row with an existing .part file still shows continueText, and that a recycled row still detaches its progress view from the earlier download task.